The horizontal-swipe thresholds of more than 20 px across and under 200 px vertical are hardcoded as bare literals in every stock list screen's touch handling. Tuning swipe sensitivity means hunting down each copy, and the copies can drift apart. All screens should share one definition.

In StockList, both touch paths test the same condition. Each returns true after moving columns on ACTION_UP when the horizontal travel, Math.abs(endX - startX), exceeds 20 and the vertical travel, Math.abs(endY - startY), stays below 200. A leftward swipe (negative dx) calls moveColRight. Other quote screens, including SelectedStock, repeat the same literals. The numbers carry no name, so nothing ties the copies together.

I'll point both checks in this class at shared values in the Constants class from the utils package, HSRange and VSRange, and do the same in the sibling screens. I'm not pulling the gesture logic into a common helper, because the handlers differ slightly in structure and return values, and that is a bigger change. This needs an import of Constants where it's missing and a quick check that this file already has it. The values must stay 20 and 200, and the comparisons must stay strict (> and <), so swipe behaviour doesn't change. A test should pin down the boundaries: dx of exactly 20, or dy of exactly 200, is not a swipe, and the sign of dx picks the direction.